ShopRun's check for whether app threads are still alive can miss a thread that has been started but has not begun running yet. The run then can end or go idle too early while app work is still pending. The check must count every started app thread.

Right now appThreadsAlive walks the keys of Thread.getAllStackTraces() and returns true when a live thread's class name starts with "eltario.her.". The trouble is that getAllStackTraces may not report a thread that start() has been called on but that has not been scheduled yet. In that window the check answers false even though app work is about to run, and whatever relies on it, probably the looper idling around it, can decide too early that everything is quiet.

Thread groups add a thread to their list as soon as start() is called. So I'll walk up from the current thread's group to the root group and enumerate recursively. activeCount is only an estimate and the set can grow while I enumerate, so I'll size the array with some slack and loop only up to the count that enumerate returns. Enumeration returns active threads only, so the explicit isAlive test can go. A test should start an eltario.her. thread that blocks before it runs any code and check that the method already reports true.